Running clear-trapped only affects mobs that were already loaded when the plugin was enabled. Trap horses and their riders that spawn later are never removed. Admins need the command to clear every currently loaded trapped mob each time it is run, whenever that mob appeared.

Right now onEnable fills the worlds and entity collections once, from Bukkit.getServer().getWorlds() and each world's getEntities(). The comment there already admits it is a snapshot. The command handler then loops over that stale entity list. So anything spawned after startup is invisible to clear-trapped. Entities that have since died or unloaded are probably still in the list too. I could hook spawn events to keep the list current, but that means tracking removals as well. It is simpler to rebuild the list on demand. I'll drop the enable-time collection and move it into the command path, after the permission check, so a refused sender triggers no scan. I'll clear both worlds and entity first so repeated runs don't pile up duplicates.

The test should spawn mobs after startup and check the results. The first run is refused with "You cannot use this command." The second run kills the SKELETON_HORSE, SKELETON and BABY_ZOMBIE. It leaves the HORSE, WITHER_SKELETON and adult ZOMBIE alone, and then prints "Cleared".